Test result addenda, along with comments, component fields and alert values, run server text through cleanup helpers whose names (formatText in some parsers, cleanText in others) don't say what they do. All of these parsers should apply the same clearly named carriage-return cleanup, so the behaviour is obvious and consistent.

In the addendum parser, the "Text" and "Name" elements both go through TextFormatter.formatText before setText and setName. "DateTime" goes through DateUtil.parseServerDate. Other parsers do the same kind of cleanup under different names. TestComponent uses formatText for ComponentComments and RefRange, TestComment uses it for Text, and AlertInfo uses cleanText for its value. What these helpers are relied on for is probably stripping carriage returns from server text. So I am switching every such call site to TextFormatter.stripCarriageReturns. I am not keeping formatText as an alias, because two names for one operation is exactly what makes the parsing hard to read. The DateTime branch is untouched.

I still need to check that stripCarriageReturns handles null and empty input from nextText the same way formatText did. I also need to check whether formatText did anything beyond removing carriage returns that callers depended on. If it did, this is a behaviour change rather than a rename. The rest of the TextFormatter consolidation has to land with this: TextUtil imports become TextFormatter, and renamed accessors affect other callers. A test should feed an addendum whose Text and Name contain "\r\n" and check that the carriage returns are gone and the line breaks remain. It should also confirm that an empty name still makes AddendaSection's isNullOrEmpty check skip the "signed by" detail.